Several names in this audio player activity say something other than what they hold. The field that remembers the live-stream address whose track-info lookup last failed is named as if it held HTML. The variable carrying the broadcast's now-playing text is named as if it were always the no-track text. A menu variable named for shuffle is reused for repeat, and some names are bare placeholders. This misleads anyone reading or changing the track-info flow. The names should match what they hold, with no change in behaviour and with saved state from earlier runs still restoring.

When a live stream's track info is requested, the activity checks item.uri against a remembered value. It starts a remote lookup only when the two differ. That remembered value is the field lastBadHtml. It is set from the metadata callback's onError message when the code is -3 or -1, saved under "LastBad7Html" in onSaveInstanceState, and read back in onCreate. The helper isNewBadHtml returns true only for a non-null argument that differs from that field. Every caller passes item.uri. So the field and the helper are about a failed uri, and nothing here treats the value as HTML. I am renaming them to lastFailedUri and differsFromLastFailedUri(uri). The javadoc, the inline comment near the track-info dialog and the local boolean change to match.

The bundle key stays "LastBad7Html". The comment next to the put already says onCreate reads that exact spelling. Renaming the key would stop state saved before the change from being found on restore. The odd spelling is unclear, but keeping it costs nothing, and both the put and the get keep using it. The sibling activities that share the pattern are being moved to the same field name in step, and they keep the same key.

In the NOW_PLAYING_TEXT_CHANGED branch, the local named noTrackText holds the incoming now-playing extra. It becomes the no-track string only when the extra is null or empty. It becomes empty when the service reports Stopped and statusText is non-null and not already the no-track string. Otherwise it passes through unchanged to setTrackTitle. I am calling it nowPlayingText. In onPrepareOptionsMenu, one MenuItem variable is looked up first for R.id.shuffle_mode and then for R.id.repeat_mode. Calling it shuffleMenuItem is wrong for the second use, so it becomes modeMenuItem. I considered splitting it into two variables, but one neutral name keeps the structure the same and is enough. The other renames are simple: item2 from getCurrentItem becomes currentItem, and arg0 in both onServiceDisconnected overrides becomes className.

The field is written outside this class, so the companion metadata callback that assigns audio.lastBadHtml has to change at the same time, along with its comment. Anything else that touches these names probably needs a search across the project. The field stays volatile and keeps its package-private access, so those writers can still reach it.

One call site in the track-info failure path calls the helper and ignores the return value. I am renaming that call but not changing what it does. Whether it should use the result or be removed is a separate question that needs its own look. Mixing a behaviour change into a rename would make both harder to review.

Behaviour should be identical, so tests should pin down what must not move. The helper returns false for null, false for a uri equal to the remembered one, and true otherwise. A save and restore through a Bundle keeps the remembered uri under "LastBad7Html". The now-playing handler shows the no-track string for an empty extra. It blanks the title only in the stopped, non-null, non-no-track case. In every other case it passes the text through.